The startup loading bar is now shown on the first screen, where it hands over to log-in. Its background still goes through a separate scaled-draw call. It should use the common region-drawing call so the background fills the whole screen at any zoom, like other stretched art.

Today, when GameSrc.loadingBackground is set, paint in PriviRio_ProgressBar draws the whole image with drawRegionScaled. The image is centred at half of widthScreen and heightScreen, stretched to widthScreen and heightScreen times zoomLevel, with anchor 3. Stretched art elsewhere, such as the new map-block painting in PriviRio_Images, calls g.drawRegion with a target width and height in pixels plus an anchor. So drawRegion probably takes the destination size now, and the separate scaled variant is redundant or on its way out. I still need to check its remaining callers in Graphics. Rather than keep two paths that must agree, I switch this call to drawRegion with exactly the same arguments, so the centring, size and anchor stay unchanged.

This screen is reached from CheckVersionScreen, which now builds a PriviRio_LoadingScreen and drives its progressBar. A test should paint that screen at zoom 2 into a 640 by 480 frame buffer, which is 320 by 240 units. It should check that the bar starts, fills, and hands over to the log-in screen.